Every dialog in the app is set up through a helper called `y_2.o`, and nobody can tell what it does without opening it. Each caller in the fragments and click listeners needs a readable name that says what the call does. Behaviour must not change.

Right now GiftCardDetailsFragment builds its delete confirmation by creating a Dialog, requesting Window.FEATURE_NO_TITLE, and then calling `y_2.o(0, dialog.getWindow(), dialog, R.layout.delete_popup, false)`. After that it looks up `textview_del` and `textviewDel2`. The same one-letter call appears in many listeners and fragments: lock switches, UPI delete and toggle, payee unblock, autopay activation, and default account success. In every case it sets up the window with a layout before the views are looked up. The name `o` says nothing, so readers keep going back to the helper to understand each dialog.

I'll rename the class to DialogTextHelpers and the method to showDialog, keeping the package and the parameter list exactly as they are. That way callers only change their import and the call name. Moving the class to a different package would touch more code for no real gain. Every caller has to change at once, including files not open here, or the build breaks. A search for `y_2` should come back empty afterwards. No new tests are needed; compiling the project and checking that the dialogs still open with their layouts confirms the behaviour is unchanged.